The screen dump used by our Robolectric tests lists the texts of ordinary Android views and the navigation bar's item titles. It shows nothing from screens built with Jetpack Compose. Those screens are hidden in the dump, so tests and anyone reading a dump cannot see what a Compose screen says. The dump should also list the texts a Compose screen shows.

Today ScreenDump walks the view tree from the activity's decor view. It skips views that are not shown and matches each view by type. A NavigationBarView adds one line per menu item title, and other view kinds add their own lines. A Compose host is just a View to this walk, so its content is never reached. I can enter Compose through RootForTest, which the Compose host view implements. Its semanticsOwner gives the root semantics node. I want the unmerged root so that each text node stays separate and is not folded into a parent. I add a RootForTest branch to the same `when`, ahead of NavigationBarView, and recurse over the semantics children from there.

I read SemanticsProperties.Text with getOrNull, because most nodes have no text. A text node can hold several parts, so I join them with a space. Blank results are skipped. Each entry gets a "compose:" prefix so it stands apart from view lines. The existing isShown check still applies to the host view. A test should check that a dumped Compose screen lists its visible strings in tree order.